The save page's field names mislead. `errorDialog` actually holds the "您确定要存入吗？" save confirmation. `confirmDialog` holds the not-enough-flow prompt. `selection` holds the amount being saved. Listener back-references are called `fragment` or `holder`. The names should say what each thing is, so readers stop misreading the save flow.

Right now `CancelDialogClickListener` keeps a `SaveClickListener` in a field named `fragment`. So the cancel path reads `fragment.fragment.errorDialog.cancel()`, and the dialog it cancels is really the save confirmation that `SaveClickListener` builds when the amount fits within `totalFlow`. The fragment fields need new names: `errorDialog` becomes `saveConfirmDialog`, `confirmDialog` becomes `lowFlowDialog`, and `selection` becomes `saveAmount`. I'm also renaming the back-references to `parentListener` and `parentRequest`, which matches the name the response listener already uses.

This is a pure rename, so behaviour must not change. The same dialog gets cancelled, and the class comment still warns that the dialog must exist when the button is clicked. Every use of the old names has to move at once: `SaveErrorListener`, `SaveResponseListener`, `SaveClickListener`, and `onDestroyView` in `SaveFragment1`. Other files probably still reference these fields and need a look, and the compiler will catch any I miss. I'm not writing new tests. Success means it builds and manual cancel and save still dismiss the dialog.